The Noho theme definition no longer compiles because the `MarketTheme` constructor's named parameters were renamed. `nohoTheme` still passes the old argument names for its light and dark colors, its style dictionary factory and its stylesheet class. It needs updating so the Noho theme builds and keeps its current values.

`nohoTheme` is built by calling `MarketTheme` with named arguments. `lightColors` and `darkColors` take the light and dark Noho color dictionaries. `styleDictionary` takes the `::NohoStyleDictionary` constructor reference, and `stylesheet` takes `MarketStylesheet::class`. `MarketTheme` probably now expects `lightThemeColors`, `darkThemeColors`, `themeDimensions` and `stylesheetKClazz` instead, so the call site has to follow. I'm keeping named arguments rather than switching to positional ones. That keeps the call readable and protects it from any future reordering of parameters.

The values themselves stay exactly as they are, and `animations` keeps its name. This is a pure rename at the call site, so the theme's type parameters and behavior don't change. Other themes or callers that build `MarketTheme` with the old names probably need the same update, and I should check for them. A test only needs to confirm that the module compiles and that `nohoTheme` resolves the same light and dark colors as before.